The item grid adapter refers to its row layout, placeholder/error image and price format string by bare integer IDs such as 2130969618, 2130838530 and 2131231800. These numbers are unreadable, can't be navigated to, and will silently point at the wrong resource as soon as resource IDs are regenerated. The adapter should reference these resources by name, consistent with the other item adapters, so the code stays correct and maintainable across builds.

Right now ItemsGridAdapter inflates its row with a literal 2130969618, hands Picasso 2130838530 for both placeholder and error, and formats the sale and retail prices through getString(2131231800, ...). Those values are only valid for one particular generated R table. Any new resource, any reordering, and they shift, which would give a wrong layout or drawable or a format string that takes different arguments, with no compile error. They also hide intent: nobody reading the code can tell which layout or string is meant.

The fix is to import com.dalderio.android.R and use named references: R.layout.layout_items_grid_adapter for the row, R.drawable.items_cursor_adapter_b for placeholder and error, and R.string.edit_cart_adapter_text for both price strings. I'm keeping the names that the sibling adapters (ItemsCursorAdapter, ItemSelectAdapter, ItemViewHolder) use for the same shared resources, so the shared drawable and price string have one name each instead of a new alias per file. Those resource names must exist in the resource XML with the same content that the old IDs resolved to. That, and the other files that still need converting, need a check.

Behaviour must not change. The retailPrice <= salePrice check still hides price2, and otherwise the struck-through retail price is shown. A test or screenshot check should confirm the inflated row, the placeholder/error image, and the formatted sale and retail text (for example sale 50, retail 70 shows both) are the same as before.